In the add-group-participant screen, a contact that should come back pre-selected often isn't, because the previously chosen id is thrown away after the first row. Also, building the to-add list overwrites the main chat list and its "Chats(n)" count. Both should stay correct.

Right now, while looping over rows, the code checks whether previousData is a String matching selectItem.mUuid and marks that row selected. But it resets previousData to Any() after every row that gets checked, match or not. So only the first row is ever compared, and the preselected contact is lost unless it happens to be first. The reset belongs inside the match branch, so previousData is consumed only once the matching row is found. If nothing matches, it stays a String, which seems harmless here, though whether anything later reads it probably still needs a look.

After the fetch, listData is set to allList no matter what. When isToAddList is true, that replaces the main list with the to-add list and makes numberOfconnections show the wrong size. I'll only assign when isToAddList is false and leave the branch that calls onListFetched as it is. A test should check that a preselected uuid in a later row ends up selected, and that the count doesn't change after a to-add fetch.